The coupon success dialog still calls intValue() on the coupon's value type and value. Those getters now probably return primitive ints, so the dialog needs to read them directly. Discount and amount text must stay exactly as it is today.

Today the dialog checks coupon.getValueType().intValue() against 4. If it matches, it formats coupon.getValue().intValue() / 10f into a tenths string such as "8.5". Otherwise it shows getValue().intValue() / 100 with integer division under Locale.CHINA. The bean's getters probably return primitive int now, as part of the wider type cleanup that also moves other beans' fields around, so intValue() no longer applies. I want to drop the call and compare and divide the values directly rather than wrap them back in Integer. That keeps the arithmetic the same.

The results should not change. Dividing by 10f still yields the float string that the "." split expects, and dividing by 100 still truncates. A value of 85 should still show "8" and ".5", 80 should show "8" and ".0", and 1999 in another type should show "19". A test should fix those three cases. I still need to check other callers of these getters for leftover intValue() calls or null checks.